The in-app web view's "jump" bridge calls act no matter which page is loaded. A page the app does not host can open app screens or bring up the VIP popup. Both jump calls should respond only while one of the app's own pages is showing.

Both `jumpPage` overloads on the JavaScript interface act on any caller. The three-argument one checks that `mVpFlag` is exactly "true" and that `url` is non-empty, and otherwise shows the VIP popup. The four-argument one makes the same check and does nothing for types it does not list. Neither looks at where the web view actually is, so any page it lands on can drive these jumps. The fragment probably keeps the current address in `pageUrl`, and `AppConfig.isAppPage` already exists to classify it. I'll call that at the very top of each overload and return early rather than write a new URL check here.

The guard goes before the VIP check on purpose. A page that is not the app's own then gets no popup either, not just no navigation. Other bridge methods may need the same guard, and that still needs a look.

I also need to confirm that `pageUrl` is updated on each navigation. I also need to check that `isAppPage` handles null or an empty string, since the bridge can fire before the first load finishes.

A test should pin down three things. A call while `pageUrl` is outside the app does nothing in either overload, and shows no popup. On an app page with `mVpFlag` set to "true", both overloads behave exactly as they do today. On an app page without it, the three-argument overload still shows the VIP popup.